After a sync, the algorithm drop-down in the nonparametric field palette reloads its list without the per-view filter that is applied when the combo box is first built. On the homogeneous-subsets or pairwise-comparisons views, it can then offer algorithms that have no matching result table. The reloaded list should contain exactly the algorithms the initial build would show for that view, and the renderer should not fail when it is given an empty entry.

The reload method gets the hypothesis-test algorithms from the NparModel, narrows them by name with getAlgorithmsByName, and puts the result straight into a new DefaultComboBoxModel. The existing comment says plainly that this skips the per-view table filter makeComboBox applies, so after a sync the list can include entries makeComboBox would have dropped. That mismatch is the bug. I want the reload to keep only algorithms that have a "StepwiseResult" structured table when viewClass is HomogeneousSubsetsView, a "PairwiseResult" table when it is PairwiseComparisonsView, and otherwise to keep them only for NparHypothesisTestView. I'll put that check in one private predicate so the rule lives in a single place. makeComboBox should probably call the same predicate too, but I need to confirm its current logic matches before switching it over, so I'll leave it alone for now.

Filtering can now leave the list without the previously selected model, or empty it entirely. The selection logic still calls setSelectedItem only when the model differs from the current selection, which avoids firing the action again. The combo can still ask the renderer to draw a null value, and getDispalyText would then cast and use null, so the renderer should draw an empty label in that case. Tests should check that each view's reloaded list matches what makeComboBox builds, and that an empty or null selection renders without throwing.